The reminders screen cannot ask the user for permission to post notifications. On recent Android versions the reminder alarms still fire, but nothing appears unless notification permission is granted. The screen should prompt for it through the activity result API, and a refusal should be noted in the log instead of failing silently.

PermissionContract picks its behaviour from a byte code. Today only two codes matter. Code 3 starts a plain Intent and code 4 starts the IntentSender of an UpdateIntentRequest, and parseResult always wraps the outcome in an ActivityResult. No code asks for a runtime permission, so AppReminder has nothing to register for POST_NOTIFICATIONS. I am adding code 2. Its createIntent and parseResult hand off to ActivityResultContracts.RequestPermission, so the input is the permission String and the output is a Boolean. I am not writing a separate contract class, because keeping the switch-on-code pattern fits how the file already handles its other codes. The catch is that the output type now depends on the code. parseResult has to check for code 2 before falling through to ActivityResult.

On the callback side, PermissionResultCallback gets code 0. It casts the result to Boolean, logs a warning when the permission is refused, and returns early so it never reaches the ActivityResult cast. The code-2 contract and the code-0 callback must always be registered together. AppReminder still needs a look to make sure it does that. A test should grant POST_NOTIFICATIONS and check that reminders are scheduled and actually post.